The scent item cards don't build or show their fetched icons. The card seeds its icon from IconRegistry.ICONS and redraws when the fetch state changes. But it expects an icon graphic type, while the avatar loader decodes bitmaps and caches them somewhere else, so a loaded picture never reaches the card. The file also points at imports and a renderer method that no longer line up with the rest of the UI code. A card should show the bitmap loaded for its key, show nothing while none is available, and compile against the current types.

Right now the icon branch of the card reads IconRegistry.ICONS.get(str) and casts the result to IconGraphic. It does the same cast on iconState.getValue(), and when the value is non-null it hands it to GraphicRenderer.drawGraphic with ContentScales.DEFAULT. The loader that fetches the file, loadBitmap, decodes it into a g_2 and puts it in ComposeBuildConfig.bitmapCache. So the map the card seeds from is never fed by the loader. Even if it were, the cast to IconGraphic would not match a decoded bitmap. The header row also calls contentRenderer2.render, and the imports refer to graphics.IconGraphic and vector.VectorIcon. These are probably stale references that break the build; I still need to confirm what ContentRenderer actually exposes.

I'm settling on one cache and one value type. The loader will write successful decodes into ui.IconRegistry.ICONS, and the card will treat both the seed value and the state value as L0.g_2. It will draw them through ImageRenderer.render, which takes a bitmap, using the same alignment, scale, alpha and flags 25008 and 232. Another option is to keep IconGraphic in the card and convert each bitmap on read, or to point the card at bitmapCache. But the card already keys its seed lookup and its fetch coroutine on IconRegistry.ICONS and str. Filling that registry keeps a single source and avoids a conversion step on every recomposition. Separately, the header row will call invoke on the renderer with the same 6 | ((i3 >> 9) & 112) flags, and VectorIcon will come from app.vector.

Edge cases: a missing file or a failed decode still returns null and caches nothing. The card then keeps a null state, skips drawing, and the replaceable group -1177384108 still opens and closes, so the slot layout doesn't shift. A key that is already cached seeds the state directly. The fetch coroutine still rebuilds when str or the repo instance changes. The loader now passes repository to the fetch helper as well, and I should check that the other callers of the old cache are updated.

A test should prime a key through loadBitmap and check that the card for that key draws an image. It should also check that an unknown or undecodable key leaves the icon slot empty without a crash or a group mismatch.